The dismiss handler for invitations reads and writes its dimension state through a cast to IntState and the unclear accessors h() and i(). These do not match the public Compose state API. It should use the state's real integer getter and setter so it stays readable and compiles against the named API.

Today invoke() casts stateHolder to IntState. It reads the value with h() and writes it with i(). The logic itself is fine. onAccept fires only when the current value is 0, and that check happens before any write. A pending invitation sets the state to 1, runs onDecline and marks accepted as TRUE. Any other case, including a null invitation, writes targetState. The trouble is the unclear method names and the cast to a read-only type just to call a setter. I plan to type the local as MutableIntState and call getIntValue() and setIntValue(). This only works if the field is already declared as MutableIntState, which I still need to check. Otherwise I keep a cast, but to MutableIntState.

Control flow, ordering and the callbacks stay the same. Nearby call sites are moving from ComposeHelpers to ComposeHelpersKt, so this fits a wider pass toward the real API names. A test should pin three things. onAccept runs only at state 0. A pending invitation always ends at 1 with accepted set, whatever targetState is. A non-pending or null invitation ends at targetState.